Screens and adapters across the stock modules decide whether an item is editable by comparing the operate type to the bare numbers 7 and 1. The meaning of these numbers is unclear, and they are repeated everywhere. Editable-mode checks should read as add versus edit, using the shared operate-type definitions, and behaviour should stay exactly the same.

In the assembly/split add-edit activity, the `when (mOperateType)` branch calls `getDefaultWarehouse()` for 7. For 1 it fills the page from `mStockAssemblySplitCheckBean`: `assemblyInfo` by default, or `splitInfo` when `mBizType` is "511". The same 7/1 pair controls swipe-to-delete and click wiring in many adapters, including `StockTakingProdItemAdapter`, `AllocationProdItemAdapter`, `AdjustCostProdItemAdapter` and `OtherStockProdItemAdapter`. Because the literals repeat, it is easy to mistype one or let the copies drift apart, and a reader cannot tell that 7 means add and 1 means edit. The shared operate-type constants in customlib's `Constants.Operate` are the natural home for these meanings, so I'll switch every check to `ADD` and `EDIT` and import `Constants` wherever it is used.

`Constants.Operate.ADD` and `EDIT` need not be compile-time constants. Either way the Kotlin `when` branches read as equality checks, and the adapters would then depend on them holding 7 and 1. If that holds, this is a rename with no behaviour change. I'd still confirm `ADD == 7` and `EDIT == 1`, and a small test of those values would lock it in. The remaining files that still use the bare 7 or 1 need the same replacement.